The report subscription feature needs to know, for each default subscription type, whether the current user may see it. It also needs to know whether the user's report view covers their whole jurisdiction or only their own data. The authority class has no entry points for these questions today. Callers would have to know which underlying function-permission check corresponds to which subscription type, and that mapping would end up scattered and easy to get wrong. I want one place that answers "may this user subscribe to type X?" for every default subscription type, plus the view-scope question.

Right now ReportAuthority exposes a set of static checks named after report screens and function codes, such as isWorkTrackVisible, isPsiOrderStatisVisible, isDataReportVisible and isPsiOrderOwnOnly. Each one ultimately asks AuthorityManager whether a function code is granted. Subscription code deals in subscription types, like statistic warning, target statistics, inventory balance or customer potential rank, not in those screen names. So anything that builds the default subscription list would have to embed its own type-to-permission mapping.

I'll add a thin layer of static methods, one per subscription type, each delegating to the existing check. Examples are hasStatisticWarningAuthority going to isSubordinatesPlanViewOnly and hasOppClientDistributionStatisticsAuthority going to isDataReportVisible. The mapping follows the type table in SubscriptionItem in order, so the Javadoc points there. hasViewScope is just the negation of isPsiOrderOwnOnly. I prefer delegating over reading function codes directly because the existing methods may already carry logic beyond a single code, and duplicating codes would let the two paths drift apart. A single lookup table keyed by type would also work, but the class is already a collection of named static predicates, so keeping that style is simplest for callers.

One edge case: hasProductReturnSaleAuthority has no real permission and routes to isNotSupported, so that type should always be hidden. I still need to confirm that isNotSupported returns false. Several of the pairings look semantically loose, for example inventory going to new-customer rankings and frequent path going to isPsiOrderStatisAvailable. They are positional against the type table, so I need to double-check that order against SubscriptionItem. SubscriptionItem, or whatever builds the default list, has to be updated to call these methods. A test should assert each has*Authority method agrees with its delegated check under mocked AuthorityManager grants. It should also assert that hasViewScope is the inverse of the own-only check.